The search box only works on the BN site's search screen. Submitting a query from the FO site's search screen goes through the same handler, which assumes every owner is the BN screen, so the FO search fails instead of returning results. FO search should work: a submitted query should replace whatever results are showing, start the site's paged search from its first page, show the progress indicator while loading, and fill the grid with the cards found. BN search must keep behaving as it does today.

Right now onQueryTextSubmit in InfoFetchCallback casts owner straight to SearchActivity_BN. It stores the query, hides the message view, shows progress, and on a background thread reads mainUrl + "?s=" + the encoded query. It then parses the cards with SitePages.cards and, back on the UI thread, rebuilds the grid with a new GridSpanHandler. Any other owner fails at that cast, and that is why FO search cannot work through this listener.

FO search does not fit the BN shape. It is paged: later pages load as the list scrolls, and ResponseCallback already handles the answer. It adds cards through SiteScreens.showCards, updates hasMore and clears loading. So a single fetch on a new thread is the wrong model here, and I won't copy the BN branch. I'll add an instanceof SearchActivity_FO branch ahead of the BN cast. It puts the paging state back to the start: detailSuffix becomes the encoded query, pageIndex goes to 1, and resultItems is emptied. Then it shows progressBar, hands off to SearchActivity_FO.loadResults, and returns true. The BN code stays as the fallback below it.

A second or later search has to drop the old cards. Clearing resultItems without telling the adapter would leave the grid showing stale rows, so I notify the adapter. On the first search there is no adapter yet, so that call must be guarded for null. showCards reuses an existing GridSpanHandler and creates one only when no GridSpanHandler is attached, so clearing and then refilling the same list keeps one adapter.

Several fields on SearchActivity_BN are being renamed in the same pass: progressView becomes progressBar and videoList becomes recyclerView. The BN path here has to follow those names. UiRunnable is also being split into BN and FO server branches alongside this.

Tests should check the FO path. A submit should set pageIndex to 1 and empty resultItems. detailSuffix should hold the encoded query, and a query containing spaces is a good case for that. The progress indicator should be visible and the method should return true. Searching twice in a row must not mix the two result sets. For BN, the requested URL should still be mainUrl + "?s=" + the encoded query.